The text watchers on the total-money and red-envelope-count fields in SendRedEnvelopeActivity declare their callback parameters as charSequence, i, i1, i2, which tells a reader nothing. Give them meaningful names matching the TextWatcher contract so the listeners are easier to read and maintain.

Both anonymous TextWatcher instances, on editTotalMoney and on editRedNum, override beforeTextChanged and onTextChanged with empty bodies and placeholder parameter names. I want to rename them to follow the Android TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The trap is that the third and fourth arguments mean different things in the two callbacks: count is third in beforeTextChanged but fourth in onTextChanged. So I can't just reuse one set of names for both. The bodies are empty, so nothing reads these parameters and behaviour cannot change.

I am only renaming, not moving any logic out of afterTextChanged into these callbacks, because the task is about readability. The overrides have to stay even though they are empty, since the interface requires them. Parameter names don't affect signature matching, so callers are untouched and no other code needs to change. A test here would add nothing beyond confirming that both fields still compile and respond to input as before.